The static map helpers in ViewInspectionHelper all take their attribute resource id as a parameter named `i`. The doc comment explains that the int is the attribute resource id, passed through unchanged, but the signatures don't say so. An IDE hint or call site shows only `int i`, which reads like an index or a count. This is a readability problem, not a behaviour one. Every helper that takes the attribute id should name it clearly and consistently, so the signature documents itself. What each method registers and returns should stay exactly the same.

Right now each helper in ViewInspectionHelper registers one property on a PropertyMapper under a fixed name. The tint and tint-mode helpers (buttonTint, checkMarkTint, backgroundTint, tint, drawableTint and their modes) use mapObject. The auto-size step granularity, max text size and min text size helpers use mapInt. mapAutoSizeTextType uses mapIntEnum with an IntFunction that turns the stored int into an enum name. Each returns whatever id the mapper assigns. All of them take the attribute resource id as a parameter called `i` and pass it straight through as the second argument.

The trouble is that `i` says nothing. The doc comment states that "the int argument is the attribute resource id," but that sits in one place while the parameters are spread across a dozen methods. Someone reading a single signature, or seeing parameter hints in an IDE, gets no clue. `i` conventionally means a loop index, so a caller could easily pass the wrong int. The baselineAligned helper already hard-codes android.R.attr.baselineAligned, which shows the intended kind of value. The other helpers leave it to the caller with no naming cue.

I'll rename the parameter to `attributeId` in every helper that accepts it, including mapAutoSizeTextType, where it sits between the mapper and the IntFunction. The name matches the wording of the existing doc comment, so the prose and the signatures agree. I considered putting a javadoc @param on each method instead. That would leave the misleading name in place and repeat the same sentence many times, while a descriptive name does the job once per signature. Changing the type to a wrapper or adding an annotation would touch callers and go beyond a naming cleanup. I'm leaving the baselineAligned helper, the window status-bar contrast code and the mapper method names alone.

Behaviour stays the same. Java parameter names are not part of a method's binary signature, so overload resolution and linkage are unaffected. Every property name string stays exactly as it is: "autoSizeStepGranularity", "buttonTint", "tintMode" and so on. Each method still calls the same mapper method (mapInt, mapObject or mapIntEnum), so a stray rename can't swap a property key. I have to make sure each body uses the renamed parameter and not some leftover reference to `i`. The compiler would catch that, since `i` would no longer be in scope.

Callers pass the value positionally, so nothing else in the project should need editing. I should still check whether anything reflects on parameter names, for example code compiled with -parameters that reads them at runtime. That seems unlikely for these helpers, but it's worth a quick search. The doc comment about the int argument can stay as written, because it now lines up with the parameter name.

No new test is strictly needed, because nothing observable changes. If tests exist for these helpers, they should keep asserting that each method calls the right PropertyMapper method, with the right property name, and with the attribute id passed through untouched. For mapAutoSizeTextType, they should also check that the IntFunction is forwarded, and that the return value equals the id the mapper assigns. A mock mapper that records its calls covers all of this. Those tests should pass unchanged.